The languages dialog in the pudo module no longer compiles against the design system in the build. It still pulls its spacers, resource helper and theme from packages that are not there. It calls the base dialog with an older parameter shape. It refers to drawables and strings by placeholder ids, reads a padding scale that has been renamed, and reads a language field that the data no longer has. I want this screen to build again and to behave exactly as it does today. That means both the empty-state dialog and the language picker, with their buttons wired to the same actions.

Right now this file renders two dialogs. EmptyViewDialog shows an image and a message with a single button, and that button dismisses. LanguagesDialog shows a list of languages with a confirm button and a cancel button. Both go through PickupBaseDialog. They pass dialogData built with named mainButton, secondaryButton and type arguments, along with onDismiss and onCancelAction callbacks. The spacers come from spacing, resource comes from resources, and ApplyPickupTheme comes from theme. LanguageItem and LocalLanguage come from language. None of those resolve any more, so the file fails to build. The resource ids R.drawable.W3, R.string.A0 and R.string.T0 are also not the names the module's resources use. PickupTheme.scales.paddings is now spacing, and the data object exposes savedLanguage rather than currentLanguage.

The entry point the other pudo screens now use is drawPickupBaseDialog. It takes data, content, onMainAction and an optional onSecondaryAction. PickupDialogData is built positionally in this order: main button, secondary button or null, and dialog type. The storage-config popup already uses that shape, and so does the new base-dialog test. I'll follow the same form here rather than keep named constructor arguments, so every caller reads alike. The spacers live in com.quadalix.ams.pudo.pudo.ui.compose, built on PickupTheme.scales.spacing, so this file imports them from there. resource comes from app.animation.UIStringKt, and ApplyPickupTheme comes from app.theme. The language imports appear unused in this file, so I'll drop them. I still need to check that nothing in the unshown rest of the file relies on them.

The callback mapping is where behaviour could quietly shift, so I'm mapping it one to one. The old onDismiss was the main-button action in both dialogs. In the empty dialog it calls dismiss(). In the picker it hands the selection to onDone only when selectedLanguage is non-null, and otherwise does nothing. Both become onMainAction with the same bodies. onCancelAction becomes onSecondaryAction, still bound to onCancel. The empty dialog has only a main button, so its secondary slot must be an explicit null. Per the base-dialog test, that null makes the dialog render the main action alone, which keeps "no separate cancel choice" true.

The picker still seeds selectedLanguage from the data, now from savedLanguage. When that value is null the list is not drawn and the main action does nothing, the same as before. The comments above the picker still mention currentLanguage and onDismiss. I should probably reword them to the new names so they don't mislead.

The resource renames are pudo_ic_language_empty for the image, pudo_languages_empty for the message and pudo_languages_title for the list heading. They need to exist in the module's res folders, and I want to confirm that before building. The image keeps a null contentDescription because the text below carries the message. The padding moves to scales.spacing.medium around the icon and scales.spacing.small around the LazyColumn, which matches the renamed scale with no value change intended.

For tests, the shared dialog behaviour is covered by the Robolectric test for drawPickupBaseDialog. That test checks that both buttons render and fire in order, and that a null secondary shows only the main button. For this screen, a test should pin down three things. The empty dialog shows a single button that calls dismiss. The picker's confirm calls onDone with the seeded saved language. Cancel calls onCancel and nothing else. A null saved language should yield an empty list and a confirm that calls nothing.